The TV banner fragment no longer builds against the current banner base class, the banner response type and the application class. Its overrides of the base-class callbacks are narrower than the methods they override. It reads the banner list from a response field that no longer exists. Its focus-restore handler depends on an application-level "current recommend banner id" that is no longer available.

The fragment needs to compile again and keep its behaviour: banners load from the response as before, and focus restore still falls back to the first recommend banner.

Right now `TVBannerFragment` overrides `makeview`, `getTabView` and `onPageSelected` as protected. The banner base class probably declares them public now. Java won't let an override narrow access, so I'm widening all three to public. They are plain callbacks and widening changes nothing for callers.

The data handler takes `result.rsp.bannerItems`, but the response now carries its list in `vBanner`, so I switch to that field. The surrounding logic stays as it is. A failed result or a null `rsp` is ignored, so the banners already shown remain. Otherwise the list goes into `TVHomeDataModel.HomeBanner`. The existing comment says a null item list yields an empty list. I still need to confirm that `HomeBanner` keeps doing that when `vBanner` is null, because the comment is only true if it does.

The harder piece is `onBannerRequest`. It looks up `KiwiApplication.currentRecommendBannerId` to restore focus. I can't find anything that still sets that value, so once the reference goes away it is effectively unset. I could reintroduce a static on some other application class, but that would recreate global state nobody writes to. Instead I pass `View.NO_ID` directly and add a comment explaining why. `findViewById` with `NO_ID` probably returns null, so the handler always takes its existing fallback to `recommend_banner_id_1`. That is the same behaviour as before whenever the remembered id pointed at nothing. With that reference gone, the `KiwiApplication` import is unused and should be dropped.

Tests should cover three cases. A successful response with items in `vBanner` should populate the banners. A successful response with a null `vBanner` should give an empty list. A failed or null response should leave the current banners untouched. For focus, a banner request should put focus on `recommend_banner_id_1` when that view exists.